The repository methods that store, observe, delete and clear notification records go by misleading names: saveSpecialties, observeSpecialties, deleteById and clearMessages. Readers of the notifications screen, settings and tests cannot tell that these calls touch the notifications table. The methods should be named after notifications, with behaviour left unchanged.

In UserSessionRepositoryImpl, saveSpecialties inserts into notificationsDao, observeSpecialties returns notificationsDao().observeAll(), deleteById works on notificationsDao, and clearMessages calls notificationsDao().deleteAll(). Callers such as NotificationsViewModel therefore read as if they were handling specialties. SettingsViewModel's language reset calls clearMessages, and its doc comment lists "messages" among what gets dropped. I'll rename these to saveNotifications, observeNotifications, deleteNotification and clearNotifications in the ConsultationRepository interface and its implementation. I won't add new methods and keep the old names as aliases, because two names for the same thing would keep the confusion alive. The bodies stay as they are.

Every caller has to follow: NotificationsViewModel's save and observe calls, SettingsViewModel.changeLanguage and its comment, and HomeTest. Any other implementations or fakes of ConsultationRepository probably need the same rename, which the compiler will show. The HomeTest notifications case should go on seeding records through saveNotifications and, through observeNotifications, wait until both records are marked read.